The time selector reads its XML attributes by hard-coded numeric positions into the TimeSelectorView styleable array. Only a comment ties those numbers to the attribute order. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values. Examples are a colour pulled from the seconds limit, or showSeconds taken from selectedSeconds. The view should read each attribute by name, so the declaration can change without breaking it.

Today the constructor calls obtainStyledAttributes with R.styleable.TimeSelectorView. It then fetches each value by a literal index: 7 for trackPrimaryColor, 4 for trackBackgroundColor, 5 for trackBorderColor, 6 for trackHandleColor, 2 for maxSeconds, 3 for minSeconds, 0 for selectedSeconds and 1 for showSeconds. A comment warns that these numbers must match the array's order, but nothing enforces it. The resource compiler decides that order. Any change to the declare-styleable, or to how its entries end up ordered, shifts the mapping. The typed getters would then read a mismatched slot and probably fall back to the defaults or return nonsense, with no error. The fix is to use the generated R.styleable.TimeSelectorView_* constants. The build generates them from the attribute names, so they always point at the right slot, and the warning comment stops being needed. Keeping the literals and adding a unit test that checks the order would only detect drift; named constants remove it.

The defaults stay the same: each getter still falls back to the current circleSelector colour or field value, and showSeconds still starts false. I should confirm that the declare-styleable names match these constants exactly, since a mismatch will now fail at compile time. A test should inflate the view with every attribute set to distinct values and check that each lands in the matching property.